The generated section list binding still loads cell images through the old `app.ui.util.ViewUtils` helper. Other bindings are being moved to the shared binding adapters, so this one should load images through the same adapter to keep image binding behavior consistent across screens.

In `SectionListBinding`, when the bound item changes (`changed != 0L`), the code takes `item.imageUrl` (or null if the item is null) and calls `ViewUtils.loadImageUrl` on the ImageView, passing four nulls and two false flags. Sibling bindings such as `GroupHeaderBinding` are being moved to `adapters.BindingAdapters`. This file's only use of `ViewUtils` is that one call, so leaving it would keep a dependency on the old helper that the rest of the move is trying to drop.

The fix is to swap the import and call `BindingAdapters.loadImage` with the same eight arguments. It needs to take the same parameter order and treat a null URL the same way, which I should confirm in `BindingAdapters`. Other call sites of `loadImageUrl` still need to be checked. A test should bind an item with a URL and then a null item, and check that the ImageView is loaded and then cleared just as before, and that nothing is reloaded when `changed` is zero.